Presenters across the app check for a successful response by comparing the return code with the literal "100000", written out again in every callback. A typo in any copy would silently treat a success as a failure, and changing the success code would mean editing dozens of call sites. The success code should be defined once and referenced everywhere, with no change to behaviour.

In RongziPresenter both HTTP callbacks start with `"100000".equals(bean.getReturnCode())`. Only on a match do they patch the malformed `billImage` value in the body, parse it into a FinanceBean with Gson, and pass the bill list to the view. The same literal sits in BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, WelcomePresenter and RegisteredActivity. Nothing ties these copies together.

I'll put a `SUCCESS` string constant with the value "100000" in the service package, next to HttpResultCallback, and import it wherever the literal is compared today. I'll keep the `CONSTANT.equals(value)` order so a null return code still evaluates to false rather than throwing. RegisteredActivity calls `getReturnCode().equals(...)` on the received value, so I'll leave that form as it is, keeping this a pure rename. The billImage replacement and the Gson parsing stay untouched. Some remaining files probably still hold the literal and need a grep. A small test should pin the constant's value, and a presenter test should confirm that "100000" still reaches the view while any other code does not.